The rating prompt in SendDataActivity reads and writes its preference key as the string literal "RATING_STEP", typed out four times in showRateDialog. The same literal appears in the equivalent screen of other emoji apps as well. A single typo in any one of these places would quietly split the stored state, so the dialog could keep appearing after a user taps yes. The key should be defined in one shared place and referred to from there.

Right now showRateDialog calls PreferenceHelper.getIntValue(mContext, "RATING_STEP", 0) and stores 1, 2 or 3 from the onYesClicked, onNoClicked and onCancelClicked callbacks, each using its own copy of the literal. Only a stored 1 suppresses the dialog. If the read key and a write key ever differ, yes never sticks and the prompt returns every visit, and nothing would flag the mismatch. I'm moving the key into WsConstant as RATING_STEP, in the extra package next to PreferenceHelper, and referencing it at all four call sites. That needs an import of WsConstant here, and the sibling apps' SendDataActivity files get the same treatment.

I could add the key to PreferenceHelper itself. But WsConstant is the natural home for shared constants, and I'll need to confirm it exists in each app's extra package and contains the field with the value "RATING_STEP". The value must stay exactly "RATING_STEP" so users who already answered keep their stored step. The condition stays the same: only 1 suppresses the dialog, and 2 and 3 let it come back. A test should check that after onYesClicked the stored value under WsConstant.RATING_STEP is 1 and the dialog no longer shows. It should also check that a value saved under the literal "RATING_STEP" is still read back.